Error dialogs across the app are opened through CommonUtils.showErrorMessage with a hard-coded "error" string typed separately at every call site, including twice in ResidentialComplexesActivity. These copies can drift or be mistyped. Every call site should use one shared, named value instead.

Right now ResidentialComplexesActivity gathers API error messages into an error string in two observers. Each one then calls CommonUtils.showErrorMessage(this, false, error, "error"). The same literal turns up in many other activities and fragments, such as ViewAccountActivity, StopServiceActivity, PrePaidActivity and the summary fragments. A typo in any one copy would quietly change the type value passed for that screen. So I want a single named value, Constants.ERROR, in com.solnelio.android.utils.Constants. I still need to confirm that it exists there or add it, and that it equals "error" so nothing changes at runtime. Changing showErrorMessage to default the argument would also work, but it hides the meaning at the call site. A shared constant stays explicit and needs no signature change.

In this file I have to add the Constants import and swap both calls. The other files get the same swap, and some of them, like ReportOutageActivity and ElectricityTheftReportingActivity, also need the import. A test is hardly needed. At most, a check that Constants.ERROR equals "error" would show that the dialogs behave exactly as before.